The passenger app treats every flag as a plain taxi service. Util.isMotoTaxi and Util.isTaxiExecutivo always return false, so a moto-taxi flag still shows taxi wording and icons. The boarding button reads "Entrei no táxi" when it should read "Subi na moto", and ride notifications use the taxi icon. The server already reports the flag's type in its configuration reply. The app should honour that type and keep it across restarts. It should fall back to the plain taxi behaviour when no configuration, or no type, is available.

Today ClienteSetupObj keeps only part of the flag configuration. setConfigPosition copies the colour (corApp, defaulting to COR_APP_PADRAO), the request filters and the configuration id from the reply. The save and load code stores those three fields in shared preferences under "ClienteSetup_" keys. When the config is null or has no response, the colour goes back to yellow and the filters and id are cleared. Nothing records what kind of flag it is. For that reason the Util helpers can only hard-code false, as their javadoc admits: "carries no vehicle category".

The fix is to give the reply object a tipo_bandeira field that Gson fills from the server JSON. ClienteSetupObj then copies it in setConfigPosition, persists it under its own key, reloads it with a null default, and exposes it through getTipoBandeira. The isMotoTaxi and isTaxiExecutivo helpers can then compare it against TipoBandeiraEnum.MOTOTAXI and EXECUTIVO. I put the comparison constant first, so a null type simply yields false and keeps the taxi behaviour. I could have the helpers reach for the BandeiraConfiguracaoObj reply directly, but that reply is not kept anywhere durable. ClienteSetupObj is what the rest of the app already reads for colour and filters, and it survives restarts, so the type belongs beside bandeiraConfiguracaoId.

Several edge cases need care. Existing installs have no stored key, so the loader must default to null rather than some enum letter. The reset branch must also clear the type, or a user switching to a flag without a type would keep the previous flag's moto behaviour. The javadoc on setConfigPosition should say the type is reset too. The type is stored as a raw string, and an unknown letter falls through both helpers to the taxi default. The helpers call ClienteSetupObj.carregar each time, and I still need to check whether that is a cached instance or a fresh read.

The test should run a full config refresh through RefreshDataUtil.refreshConfigData against the fake server, with the type set to "M" and then to "T". After each refresh, a cancellation push arrives. The test then checks that notification 115's small icon is ic_moto_machine_white_24 or ic_taxi_white_24. It also checks that StatusMainButtonEnum.ENTRAR resolves to "Subi na moto" or "Entrei no táxi". I'll pull the existing cancellation-push setup out into a helper so both tests share it. The fake server needs a way to set the flag type, which is probably a small addition there.